The user's class list doesn't work in its current form. The loader asks the server API for classes through a call that doesn't match the API's naming. When the list is empty, the fallback message is built through unclear accessors, b() and c(), instead of the fragment's normal activity and resources. Users with no classes should see "您还没有建立或加入任何班级哦". Users with classes should see them listed.

Right now UserClassLoadTask fetches in the background with ServerApi.getApi().getClasses(). On success it adds a view per UserClass through fragment.addClassView. Otherwise it builds a horizontally centred TextView with 30dp top padding, the empty-state text and R.color.gray, and adds it to fragment.classContainer. Either way it then bumps fragment.page. The problem is twofold. First, the API call name is out of step with the server API, which is being aligned elsewhere too: JoinClassTask moves to enterClass and SendCodeTask to sendAuthCode. Second, context and resources come from fragment.b() and fragment.c(), which are unclear names. The fix is to call getUserClasses and switch to the standard Fragment getActivity() and getResources(), as the sibling listener and task do.

I keep DensityUtil.dpToPx and scaledTextSize as they are, taking the activity as context. The rest of the logic stays unchanged, including the page increment. getActivity() can return null if the fragment detaches before the task finishes, so that path probably deserves a look. A test should check that an empty result adds exactly one message view with the text above, that a non-empty result adds one view per class, and that page advances in both cases.